In the floating center, tapping a WhatsApp button (the single button or the one on the VIP panel) crashes the app when VIP points haven't loaded yet, which happens whenever the role view hasn't been shown. It also crashes when the init config has no VIP levels. The VIP progress display crashes too when only one level is configured and the player is past it. The button should block users with a toast when their points are unknown, the progress display should cope with a single level, and nothing here should crash. The floating center must also keep building against the updated coroutine helper.

Both WhatsApp click listeners in FloatCenterPresenter read the first VIP level with `vipPoints?.get(0)`. They then compare `vipLevel?.vipExp!!.toFloat()` against `mPoint!!`. `mPoint` is only set by setVipPoint after getVipPoint succeeds, and that only runs when the role view is shown, so a tap before then throws on the `!!`. If the config has a null or empty vipPoints list, `get(0)` or `vipExp!!` throws before the comparison is even reached.

For the first level I'll switch to `getOrNull(0)` and drop the `!!` operators. The threshold becomes `(vipLevel?.vipExp ?: 0).toFloat()` and the points become `mPoint ?: 0f`. Unloaded points then count as 0, so any positive first-level threshold shows the "vipCenter_vip_tips" toast and returns, which matches the existing comment's intent. One consequence needs stating: with no levels configured, the threshold is 0, and `0 > 0` is false, so the tap goes through to the WhatsApp action. I'm applying the same expression to both listeners because the comment on the second one already says it is the same gate. VipCenterPresenter's WhatsApp gate gets the same treatment, so the two screens behave alike.

The progress calculation has a second crash. In the `-1` branch, where points exceed every level, the code takes `vipHeight = article.last()` and reads `article[article.indexOf(vipHeight) - 1]` for the low label. With one level that index is -1 and it throws. I'll guard the read with `article.size > 1`. With one level, `vipLow` keeps its earlier value, the normal-user text, while `vipCurLevel`, `vipHighLevel` and "MAX" are still set as before. I'm rewriting the comment so it no longer claims the branch needs two entries. A guard keeps the multi-level path identical, which is better than restructuring how the labels are picked.

The remaining edits come from the coroutine helper. RunnableHandler.runWithCoroutine now apparently takes an extra leading parameter, since other callers pass null first and use the names suspendBlock, preBlock and postBlock. The three positional calls here also need a leading null: the bind-phone area lookup, getGift, and getVipPoint. I still need to check what that first parameter means and confirm null is the right value for these callers, rather than assume it. Passing null keeps the pre-block, task and post-block in the same positions, so behaviour should not change.

Edge cases to keep in mind:
- vipPoints null versus empty: both now give a threshold of 0.
- mPoint exactly equal to vipExp: the strict `>` still lets the user through.
- Duplicate level objects: `indexOf` finds the first match, so `last()` with a guarded size is not enough for the max branch: a copy of the last level at index 0 still gives index -1.

Tests should pin down several things. Tapping either WhatsApp button with `mPoint` null and a positive first-level vipExp shows the toast without throwing. An empty or absent vipPoints list doesn't throw. Points equal to the threshold pass the gate. In progress, a single level with points above it yields "MAX", the current and high labels set to that level, and the low label left at its default. Levels 100, 500, 1000 with 1200 points still read from 500's level to 1000's level with a full bar.